This config manager fails to build now that the shared framework classes have new names: the account manager, the decrypting HTTP callback types and the dialog click handler were all renamed elsewhere. It also hardcodes the API server address in `buildUrl`, so pointing a build at another backend means editing code. The server should be overridable through the `xlsxedu.server` system property, with today's address kept as the default. Separately, the VIP flow has no way to show its own privacy policy page, which members should be able to open inside the app.

`AppConfigManager` builds the config fetch URL by prepending a fixed base address in `buildUrl`. If arguments are passed, it then runs the result through the string formatter. The config fetch and the feedback post go through `decryptGet` and `decryptPost` with anonymous callbacks typed against `DecryptHttp`. The QQ-installed check builds its confirm dialogs from `DialogUtil.ClickHandler` instances. Feedback submission looks up the current user through `AccountManager.create(context)` to attach a `uid` when `isAuth()` is true. All of those referenced types have been renamed at the framework level, so this class no longer compiles.

The renames are mechanical. `DecryptHttp` becomes `framework.Decryption`, which keeps the nested `DecryptCallback` and `DecryptResult`. `DialogUtil.ClickHandler` becomes `AlertHelper.ClickListener`. `AccountManager` becomes `UserManager`, which still offers `create(context)`, `isAuth()` and `getUser()`. The callbacks here override `onError` and `onSuccess`, and I keep those names as they are. `StatsManager` and `ImageUploader` make the same swap with the same method names. `NavigationManager` and `ShareManager` override `onFailure` rather than `onError` on their callbacks. That mismatch with this file is worth a check against the real `Decryption.DecryptCallback` before I trust that everything lines up. The callback bodies do not change. `result.getBody()` is still parsed by `ResponseParser`, and `callBackError` and `callBackSuccess` are called exactly as before.

For the server address, I could add a constant, or a setter on the manager, or read it from build config. A setter would need wiring at every entry point, because managers are created ad hoc through `create(context)`. A build-config field would force a rebuild to switch servers. A JVM system property, `xlsxedu.server`, is the lightest option. I read it with `System.getProperty` and pass the current address as the fallback, so nothing changes when the property is unset. The lookup runs on every `buildUrl` call, so a value set at runtime takes effect on the next request without caching problems.

There are a few edge cases. The base and the path are joined by plain concatenation, and the default ends with a slash, so an override must end with one too or the path will run into the host. I am not adding normalisation. The `{0}`/`{1}` placeholders sit in the path, so an override that contains braces would also be fed to the formatter when args are present, which seems unlikely but is worth knowing. Calls that do not go through `buildUrl` are unaffected; `decryptPost(ApiPaths.feedbackPath, ...)` passes the path straight to `decryptPost`, so whether it honours the override depends on how `BaseApiManager` resolves paths. That still needs a look.

For the VIP privacy page, I add a method next to the existing user-privacy opener. The user variant picks between `openUrlInSystem` and `openUrlInWebBrowser` depending on a condition. The VIP page always opens in the in-app web browser, with the same `disablePull=1&loading=1` suffix that the in-app user branch uses and `by=xlsx_vip` instead of `by=xlsx_user`. It uses https, while the user page uses http. Callers in the VIP screens will need to be hooked up to it.

Tests should cover several things. `buildUrl` with the property cleared must return exactly the old default plus the path. With the property set, it must use that value as the prefix. Format arguments must still be substituted in both cases. Resetting the property between cases matters, because it is process-global. A smoke test should confirm that the feedback path still adds `uid` only for an authenticated `UserManager` user.